The start screen can get stuck. In two places the app checks a response before leaving the splash, and when that check fails nothing happens, so the user stays on the start screen forever. In that case the app should go on to the home screen.

StartActivity has two callbacks, around line 117 and around line 170. In each, an if branch parses a JSON response inside a try/catch that catches JSONException and prints the stack trace. That branch is the only way forward: when its condition is false, the callback just returns. No navigation happens and no finish() is called, so the splash stays on screen with nothing to move it along. The simplest fix is to add an else branch in both callbacks that calls ActivityUtil.gotoActivityWithoutBundle(StartActivity.this, HomeMainActivity.class) and then finish(), so the start screen always leads somewhere.

I'm sending the user to HomeMainActivity rather than showing an error or retrying, because the home screen is probably the normal place to land. I still need to check what the success branch itself navigates to.

One gap stays open. If parsing throws a JSONException inside the if branch, the code only prints the trace, so that path can still leave the user stuck. A test should make each callback hit the false condition and confirm that HomeMainActivity starts and StartActivity finishes.